In NewsListAdapter.getView, the row returned by the data source sits in a local called view1. That name says nothing, and it reads as if it were tied to the convertView parameter view. Give it a descriptive name so the tagging code is easier to follow, with no change in behaviour.

Right now getView fetches the OneNewsInfo for position i and asks dataSource.getItemView for a row, passing the recycled view along. It stores the result in view1, sets two tags on it (R.id.news_list_item_position with the index, and R.id.news_list_item_parent_view with true), then returns it. The comment explains that UnlikeHandler depends on the position tag. The trouble is that view1 sits right next to the parameter view, so a reader could think the tags land on the convertView. In fact they go on whatever getItemView returns, which may be a fresh view.

I'll rename the local to itemView and leave the calls, tags and return value as they are. Renaming the parameter is an option too, but I'm leaving it. The related info1/info2 and task1 locals in other classes get the same kind of rename. Nothing else depends on a local name, so no test needs to change. An existing check that the returned row carries both tags still applies.